A push message whose data has no "click_action" number, or a non-numeric one, is dropped without any notification. Such messages, for example general announcements about new courses, should still show a notification. Users currently miss them entirely.

Today the messaging service calls Integer.parseInt on data.get("click_action") and does nothing to handle failure. A missing key gives null, and a non-numeric string gives text that cannot be parsed. In both cases parseInt throws NumberFormatException before any notification is built, so the whole message is lost. I plan to wrap that single parse in a try/catch on NumberFormatException and fall back to userid 0. The rest of the method then runs as before. I prefer this to adding a null check because a null check would not cover garbage values, and the catch handles both. The comment above the parse also has to be updated to describe the new behaviour.

I also need to check how userid 0 is used further down the method. Treating 0 as "no particular user" is probably fine, but I should confirm it. In the home screen test, after the existing message that carries a number, I will remove "click_action", change the title to "New courses", and deliver the message again. The test then asserts that notification 11 carries that title. This pins down that a message without a number is still shown.